The quick-menu view model calls methods by single-letter names (c, I, l, p, r) on its disposable container, its Rx chains and its LiveData. These do not match the RxJava, CompositeDisposable or LiveData APIs the class relies on, so the code cannot be read or checked against those libraries. The other view models have the same problem. Loading quick menus and saving menus and merchants should be written with the libraries' real method names and behave exactly as they do today. Readers should be able to follow the subscription flow without guessing.

Right now getQuickMenus sets loading to true and hands its subscription to disposables.c. It then subscribes with I, clears loading and pushes the menus into quickMenusList through l, or logs the error and clears loading. saveMenu and saveMerchant pass their chains to disposables.c and subscribe with p, logging whether the data was inserted. saveMerchant goes further and uses r and l where the other two methods already call subscribeOn and observeOn. The same letter l therefore means observeOn on an Rx chain in saveMerchant and setValue on LiveData in getQuickMenus. It is unclear what these short names are meant to be. Nothing in this class defines them, and elsewhere in the project, TypeVm and ActivationFlagVm reach CompositeDisposable, RxJava and MutableLiveData through similar short names.

So the fix is a straight rename to the standard API: add on the disposable container, subscribeOn and observeOn for the schedulers, subscribe with a success and an error consumer, and setValue on the LiveData. I am not adding helpers or wrappers, and I am not redesigning the error handling. The aim is that every call reads as a library call and that behaviour stays the same. The scheduler choice stays the io scheduler upstream with the Android main thread downstream. The loading flag is still cleared on both the success and the error path. I and p may once have stood for different subscribe overloads, and that needs no special care, because both take an onNext/onSuccess lambda plus a throwable lambda, which subscribe accepts.

TypeVm and ActivationFlagVm carry the same pattern and need the same treatment, and other view models probably do too, so I will look across the vm package. A test with trampoline schedulers should pin that getQuickMenus publishes the returned list and leaves loading false. It should also check that a failing use case leaves loading false, and that the save methods subscribe without throwing on either path.